The private-chat notification lifecycle class refers to lifecycle and event-bus types through short, unclear names (j_2, u, c_2, m_2) instead of the public androidx lifecycle and greenrobot EventBus APIs. Nobody reading it can tell which annotation marks a subscriber, which lifecycle event triggers registration, or what the f(), v() and A() calls do. That makes the class hard to maintain and review, and it likely fails to build against the standard libraries. It should read and compile against those public APIs and behave exactly as it does today.

PrivateTipsLifecycle extends BaseLifecycle and does two jobs. It listens on the event bus: any LoginStateChangeEvent cancels all notifications, EMMsg arrives on the main thread and is skipped while chatIsBrisk is set, and PrivateChatView updates that flag. It also hooks the owner's lifecycle, registering on create and unregistering on destroy. All of this is written against opaque identifiers. From the call sites I read m_2 as EventBus's Subscribe annotation, c_2.f() as EventBus.getDefault(), v and A as register and unregister, u as OnLifecycleEvent, and j_2.b as Lifecycle.Event.

I am swapping each of these for its public counterpart and leaving behaviour alone. Each subscriber keeps its threadMode, POSTING or MAIN. The create/destroy pairing stays, so the object is on the bus only while its owner lives. I considered keeping the short names behind aliases or wrappers, but that leaves the confusion in place and adds code. Using the library names directly matches how the sibling lifecycle classes are being updated. The catch is method names as well as type names: if I rename c_2 to EventBus but keep f(), v() and A(), it will not compile against the real library. So the calls become getDefault(), register() and unregister().

BaseLifecycle probably implements LifecycleObserver. That class, and the other lifecycle classes in the same family, still need a look so that they use the same public API. A test should attach this class to a test lifecycle owner and check three things: after ON_CREATE the class is registered with EventBus.getDefault(), after ON_DESTROY it is not, and a PrivateChatView event with isBrisk true stops an EMMsg from producing a notification.